Several entries in the component factory hand their constructors the wrong collaborator or cast a provided instance to a type it does not have. The wrong objects include the event bus, the queue-state object built around the lazy feature flags, the queue's item converter, and the account store's identity source. Resolving these entries would fail at runtime or wire in the wrong object. The media session controller that the app actually uses is also never built. Every entry touched should produce the right type, with arguments that match what its constructor expects, so that playback, queue and media session startup resolve cleanly.

In its current form the factory has a cluster of type mismatches. Cases 461, 491 and 495 cast `component.eventBus.provide()` to `EventHub`, but the constructors they feed take the app's `EventBus`. Case 590 builds a `QueueLoader` from the lazily wrapped `featureFlags3Provider`. Case 587 casts `queueLoaderProvider` to `QueueLoader`, and case 592 reads the same provider as a `PlaybackDelegate`. One provider cannot be both. Case 684 gives `AccountScopedStore` the `timeSource` provider as its `IdentityProvider`. The queue block near case 688 reads `queueAnalytics` as a `PlaybackDelegate`. Case 1365 passes `browseTreeProvider` where the helper wants a way to get the current media session. Case 1619 builds `MediaSessionController4`, while a comment in the app component says no case builds the `MusicMediaSessionPlayerController` the app reads.

The cause is that these bindings drifted apart from the real constructor signatures. The fix should make each case line up with the types its consumer declares. I don't want to add more casts that happen to compile.

For the queue object in case 590, I'm making the class it builds match what its readers want. That class is `AccountConfig`. `NowPlayingModule.provide` in case 587, and `PlaybackQueueHandler` in the other factory, both read it from `queueLoaderProvider`, so they switch to `AccountConfig` together. The provider keeps its name. The name is misleading, but changing it would ripple further, and the comment in case 590 just needs to stop saying "QueueLoader". The item converter needs a binding of its own. I'll add a `playbackDelegateProvider` field to the app component and use it in case 592 and in the queue block near 688. Reusing `queueLoaderProvider` or `queueAnalytics` is what caused the clash in the first place. Case 684 switches to `identityProvider`, and the like controller in the other factory takes `accountIdentityProvider`.

Case 1619 is the largest part of the change. I'll build `MusicMediaSessionPlayerController` directly, and its argument list has to follow that constructor's declared parameters. Where it takes `LazyInstance`, I pass `Providers.lazy(...)`: for the auth token and session, and for the account config, account switcher and URI fetch state. Where it takes a plain `InstanceProvider`, I pass the raw provider without `Providers.wrap`: for notifications, the playback queue, artwork, audio focus and the logger. The casts move to `MediaSessionRequestManager`, `MediaSessionPackageResolver`, `SubscriptionState`, `PlaybackPolicy`, `UiScheduler` and `FeatureFlags`. The first-state argument comes from `createPlayerState()`, which probably returns the `Identity9` the constructor wants; I still need to check that. The slot that used to get `notificationBuilderProvider` should get the app's queue restoration controller, so that field is added as well. The route state is the controller's own `ImmersiveState2`, created fresh, because the immersive-mode `ImmersiveState` is a different class. The controller also gets a new lazy remote playback argument, which means the class gets a matching field. The `Optional.of` wrappers stay as they are. Once this case builds the class, the stale unbound `mediaSessionControllerProvider` line should go.

For case 1365 I'll pass a small supplier that reads the session from `restoreLoggerProvider` as a `MediaSessionHolder`. That holds off resolving the session until the helper asks for it.

Laziness is the edge case I care about most. Turning a raw provider into `Providers.lazy`, or the other way round, changes when dependencies resolve. So I need to confirm that no constructor calls `get()` eagerly where it previously didn't. The app component also binds `adStateHolderProvider` and `cacheHolder`, which were unbound and would have thrown on first use.

A test should resolve each of these cases from a real component. It should assert the runtime class of each result: `AccountConfig` for 590 and `MusicMediaSessionPlayerController` for 1619. It should also check that the queue's item converter and the account config come from different providers, and that building case 590 does not resolve the feature flags.